In several screens, the code that launches the end-of-session ad stores the newly built ad manager in a local variable that is never read again. Compilers and linters flag each of these as an unused local, and that noise buries real warnings. Please remove these warnings across the screens. Ads must still be triggered exactly as they are today, with the same zone id and "showAt" settings.

In this screen's touch and key handlers, three places fill a Hashtable with "zoneId" and "showAt" = "end". Each then writes `vAdEngine.VservManager vservManager = new vAdEngine.VservManager(Config.midlet, vservConfigTableAd)`. Nothing ever reads `vservManager`. The constructor call probably does the work of showing the ad, so the assignment exists only to hold a reference and is what triggers the unused-variable warning. I keep the constructor call as a bare expression statement. The object is still created with the same arguments, and the variable goes away. Dropping the call altogether would be wrong, because it probably has side effects that start the ad flow.

The same pattern appears in ExitScreen and in MainMidlet's start-ad setup, and I clean those up the same way. In MainMidlet I also write `MainMidlet.this` as plain `this`. Other redundant locals get the same treatment: the unused `y` bookkeeping in Controller and the temporaries in Config's getX, getY and the scaled-image helper. Nothing here should change behaviour. A check should confirm that each code path still constructs exactly one VservManager with an unchanged table.